The feed screen only binds its lists. It has no pull-to-refresh spinner, no loading indicator, no "saving" note while a collage is written, and no empty-state message. Tapping a filter pack does not scroll the filter list to that pack's first filter, and the pack list does not follow the filter list as it scrolls. The pickers sheet's add button never shows how many items are picked. The screen should show all of these states and update them live as the view model changes them, so users can see what the feed is doing.

Today the feed binding wires six views and a handful of adapters, decorations and scroll listeners. It watches five lists: the feed items from feedData, the picker items and entries from settings, and the filter options and packs from headerData. Variables use dirty bits 0 to 16, and a list change raises bits 17 to 21 through onFieldChange. Bit 22 is raised only by invalidateAll, which sets the mask 0x7fffff, and it makes the lists get their layout managers once. Rebinding is driven by hex masks such as 0x20501 and 0x41002. The menu rows come from feedData.getMenuItems().

To show the new states the binding needs four more views from the layout: a ProgressBar for loading, a TextView for saving, a SwipeRefreshLayout and a TextView for the empty state. That takes mapBindings from 7 slots to 11. It also needs twelve new variables: the empty flag, section rows, item rows, pack rows, filter rows, the filter scroll index, the filter state holder (for the selected pack index), the selection flag, the screen state (for the refreshing flag), the counter, a refresh callback and a counter formatter. Those variables take bits 17 to 28, which collide with where list changes land now. So the field-change bits have to move. With thirteen observed things (seven added to the five lists, plus the loading flag read from feedData) I shift them to bits 32 to 44. The invalidate-only bit moves to 62, and invalidateAll sets -1 so every bit is covered. I could try packing the bits tighter, but leaving a gap keeps the variable and field ranges apart and room to grow.

Hand-written hex masks over 64 bits would be unreadable and easy to get wrong. So I add a small varargs helper, dirty(flags, bits...). Every binding then names the bits it depends on, for example the feed grid on its items variable, its field bit, the adapter and the animator. The feed and menu lists now come from their own variables, itemData and sectionData, and no longer come through feedData. The filter and pack lists come from filterAdapterData and filtersPackData. Each observable is re-registered only when the variable it hangs off is dirty. The pack index hangs off filterState, refreshing off screenState, and loading off feedData's bit 0.

There are edge cases to handle. Every new observable may be null, and then the view falls back to GONE or not refreshing. The filter scroll uses a smooth snap to the start of the list, while the pack list uses a posted scroll so it does not fight a layout pass. The refresh callback is a Kotlin Function0, so I adapt it with a method reference, and a null callback clears the listener. The add button's text is set only when both the formatter and the counter are present. It is recomputed when either variable or the counter's value changes, and it reads Resources from the root view.

Elsewhere, the view model probably needs to expose these states under matching names, and the fragment has to assign all twelve variables. The layout needs the four views in the slots the constructor reads (7 to 10), and that still needs a look. The shared setSmoothSnap and postScrollTo helpers also need checking, because the binding relies on them.

A test should pin down several things. Each setter raises only its own bit, and a change to each observed field raises 32 plus its local id. invalidateAll sets up the layout managers exactly once through bit 62. Toggling the empty, selection and loading flags flips visibility, and toggling refreshing drives the spinner. Changing the counter re-renders the button text. Changing the filter index scrolls the filter list, and changing the pack index scrolls the pack list.